The play tests read the game's state through field names that say the wrong thing. "direction" holds the current screen, "heldKey" holds the level being played, and "animFrame" holds the page or sub-step within a screen. A reader checking `getInt("heldKey") == 9` cannot tell that the test is waiting for level 9 to start. The midlet's fields are being given names that match what they hold. The play tests should follow: the same checks and the same values, read through the new names, so that every assertion says what it means.

Right now the play tests talk to the midlet through MidletHarness.getInt and set, always by field name as a string. The names they use don't match what the fields mean. "direction" is compared to 6 to mean "in play" and to 9 to mean "the ending". "heldKey" is compared to 1, 2 and 9 as the level number. "animFrame" counts story pages: the first page waits with it at or below 1, Next is pressed until it reaches 3, and the ending's last page is 13. The field names are being changed to screenState, currentLevel and subStep. Because these tests look fields up by string, the compiler won't catch stale names. They would only fail at run time, when the lookup comes back empty.

I keep every number and every condition as it is. Only the field names change. The story-page loop still stops once subStep reaches 3. It still fails if it needs a fifth Next (next < 4). The ending still waits for screenState 9, then subStep 13, then Next, then screenState 3 for high-score entry. The level-select checks still look for screenState 6 with currentLevel 2. The e_ending javadoc mentions "direction 9", so it becomes "screenState 9". That way the comment and the assertion match.

I thought about leaving the tests alone and adding alias lookups in the harness that map the old names to the new ones. That would hide the confusion instead of fixing it. It would also mean two names for one thing. The harness itself is already switching to the new names in toPlay, continueToLevelSelect and inState, whose parameters become screenState and screenStep. So the tests should just use the real names directly.

The fields set directly in the part of this file I'm touching, energyValue and levelComplete, keep their names, and so does columnIndex. Other fields get renamed along with these three. jumpState becomes screenStep, facing becomes playStep, levelCount becomes reachedLevel, and pendingSound becomes soundOn. This file may use some of those in places I'm not editing. I'll search the whole file for every old name string, so that no lookup is left pointing at a field that no longer exists. The other test classes need the same pass, including MenuJobsTest, LevelTest, PlayRulesTest and AdsTest.

These tests are the check for the rename. The story, level-select and ending tests should pass unchanged in meaning under the new names. A leftover old name would show up as a failed lookup, not as a silent pass. There is no new behaviour to test, only the mapping from name to field.